The gap iterator drops the trailing part of the space when the extent is not a whole number of steps. Over a 20-wide space with step 6, no block starts at 18, so those last units are never visited. It should include a partial last block, clipped to the space, just as it does when a start point is given.

In the constructor without a start point, each dimension's upper block index, pUBounds[i], is the floor of the extent divided by the step, minus one. Only whole steps count. With extent 20 and step 6 that gives index 2, so blocks start at 0, 6 and 12 and the remaining units get nothing. The start-point path already keeps partial blocks and clips them to the space. This path should do the same.

Switching floor to ceil gives index 3, so blocks start at 0, 6, 12 and 18. I am assuming the upper corner is clipped to the bounds as in the start-point case, so the last block should come out as 18–20. An exact multiple still yields the same count as before, since ceil equals floor there. Since 10 is not a multiple of 6, the y extent of 10 with step 6 now gives two blocks (0 and 6) instead of one. The existing gap test pins three x-blocks and one y-block. It needs new expectations covering all eight blocks, including the partial 18–20 and the 6–10 y-block that ends on the space's face.